The back-key check in PorridgeDetailWindow's key handler compares against the bare number 4, with only a Chinese comment explaining it. The other windows do the same. Readers should be able to see at a glance that this is the Android back key, consistently across all windows, without the behaviour changing.

Right now the key handler in PorridgeDetailWindow reads the blocking flag from b and tests whether n equals 4. The trailing comment is the only thing that says this is the back key. If it is, and 读取窗口("窗口1") returns null, the main window gets created. Otherwise the existing instance is reused. The magic number is the whole problem: the logic is correct, but its intent sits in a comment. The search window and PorridgeMainWindow repeat the same 4 with their own comments.

I'll import android.view.KeyEvent and compare against KEYCODE_BACK. That is exactly 4, so behaviour is identical, and the comment becomes redundant, so I drop it. I prefer this over a local constant in each class because the platform constant is the authoritative name. I apply the same edit to the other two windows so they stay consistent. There is nothing new to test. A check that pressing back still returns to 窗口1, and still creates it when it is missing, pins the unchanged behaviour.